Two names in the home screen fragment are confusing and make the code harder to read. The banner pager's page-selection callback takes a parameter called `arg0`, which says nothing about what it holds. The hot-products list in the background loading task is spelled `tempHotPods`, which looks like a typo next to its sibling `tempsNewProd`. Please give both clear, correctly spelled names so the next person reading the banner dot logic or the product loading code understands it at a glance. Nothing the user sees should change.

Right now `onPageSelected(int arg0)` takes the pager position as `arg0` and maps it onto a dot index with `arg0%bannerTotals`. It only does this when `bannerTotals!=0`, and it walks the children of `llDianDian` to highlight the selected dot. The comment above that line already talks about "position" ("position 7 selects dot 1"), so the parameter name doesn't match the explanation next to it. I'll rename it to `position`, which matches the comment and what the pager delivers. Behaviour stays the same: the zero guard and the modulo are unchanged. The neighbouring `onPageScrolled(int arg0, float arg1, int arg2)` still has generic names too. I'm leaving it alone for now because its body is empty and nothing reads those parameters.

In the async loading task, the field `tempHotPods` is a misspelling of "Prods". It's declared as a private field, assigned a fresh `ArrayList` while parsing `hotProducts`, added to in the loop, and later passed to `prodsHot.addAll(...)`. Since it's a private field of the inner task, those are probably the only places that use it. I'll rename all four occurrences together to `tempHotProds` so it compiles. I'll still search the file for any other mention to be sure none is missed. I considered also renaming `tempsNewProd` for consistency, but I'm keeping this change small and limited to the clear typo and the meaningless parameter name.

There's no logic to test beyond "it still compiles and behaves the same". A quick manual check is enough. Paging through the banners should still highlight the right dot, including when the position passes the number of banners. The hot-products list should still fill after loading.